The app reads its XMPP settings from several different AppConfig classes, and the chat domain has a different constant name in each: OPENFIRE_DOMAIN, XMPP_DOMAIN, domain. These can drift apart, so chats and messages may be addressed to the wrong domain. All code should use one shared config and one domain value.

This chat-room connect thread imports AppConfig from com.allaria.app.config and builds the chat target as friendName plus "@" plus AppConfig.OPENFIRE_DOMAIN. The login-forward thread reads XMPP_DOMAIN from com.allaria.common.config, and DbTool reads domain from com.allaria.base.config. That gives three classes and three names for what should be a single JID domain. If any one of them differs, a chat is opened on one domain while the stored message is sent to another. The fix is to point every caller at com.allaria.member.AppConfig and its xmppDomain field. That class is also what XmppConnectionManager uses for its connection domain, so the chat target will match the connection.

In this file that means changing the import and the domain reference. The null-connection branch stays as it is. I keep the whole migration mechanical and leave the other fields alone. Other users of the old config classes still need checking, and the old classes probably go once nothing refers to them. A test should check that the JID built here is the friend name, then "@", then the same xmppDomain that the connection is configured with.